The comment above DayPicker.selectFromGroup lists its checks in the wrong order. It says channelIdx -1 is rejected before the channel list is loaded. Anyone reasoning about when the list is fetched is misled. The comment should describe the order the method really follows.

As I read the dispatch loop in selectFromGroup, it first loads the channel list for (groupIdx, page). It then rejects an empty list, and only after that turns away a channelIdx of -1. Then come the bounds check, the read and the selection. Every failed check leaves through the common tail without selecting anything. The comment claims the -1 rejection comes first, so it implies a -1 call never touches the list. In fact the load always runs, and with an empty list the empty check is what stops the call, not the -1 test.

I am rewriting the comment rather than moving the -1 check to the front. Reordering would change when the list is fetched, which any caller or test may depend on. This pass is about making the documentation true, like the similar corrections to loadEpg and the groupIndex -1 note in ChannelGroupDialog. The tail sentence is still accurate, so it stays. A test should pin that a -1 index and an empty list each select nothing.